The login request sends the device name and Gmail address unencoded. Values that contain characters like "&", "+" or "=" reach the server garbled. If the login response can't be parsed, the launch screen just hangs with no message. On Android versions 12 through 18, the launch screen also doesn't hide the navigation bar as intended. Login should send these values faithfully, and a failed login should tell the user to restart.

Right now `login` builds the form body by plain string concatenation: "android_id=…&device=…&gmail=…". `Build` model names can contain spaces or "+", and emails can contain "+". A raw "+" decodes as a space on the server, and a stray "&" splits the field. So I'll wrap `device` and `email` in `Uri.encode`, which needs the `android.net.Uri` import. I'm leaving `android_id` as is because it's a hex string. The same unencoded concatenation exists in the home screen's createTopic and report requests, so those user-typed fields need the same treatment. A test should post values like "半年+半年=幾個月" and "月曆&課本" and see them arrive intact.

In the login response handler, the `JSONException` branch only prints the stack trace, which leaves `loading_msg` stuck. I'll set it to "登入失敗，請重新啟動程式" so the user knows what to do. Separately, the SDK 12–18 branch calls `setSystemUiVisibility(View.GONE)`. That is a view visibility constant, not a system-UI flag, so it doesn't hide anything there. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that matches the intent. The ≥19 path stays as it is.